The view-binding classes for the route screens and adapters look up every bound view through a helper on `Utils` with the unclear name `c`. Nobody reading a binding can tell what that call does or whether a missing or mistyped view fails loudly. We want each binding, starting with the route pin screen, to use the helper whose name says it finds a required view of a stated type. The binding behaviour should stay the same, and the bindings should read consistently as new screen tests for saved routes are built on them.

Right now the `RoutePinActivity_ViewBinding` constructor assigns fifteen fields on the target. These are the toolbar, the start and end time texts, the enable and all-day switches, seven day toggles and three view groups. Each one comes from a call to `Utils.c(source, id, description, type)`. The comment above them already states the contract: every id must exist in the layout as a view of the stated type, and the quoted field name identifies the field being bound. The method name `c` shows none of that. It is unclear what the name stands for, and a reader has to open `Utils` to learn that it is a required, typed lookup.

The need is readability and consistency. Other binding classes in the project use the same `Utils.c` pattern: `RouteListActivity_ViewBinding`, `RouteDetailActivity_ViewBinding`, the bus service and route bus stop edit adapter view holders, and the search autocomplete adapter. They are all being switched to `Utils.findRequiredViewAsType` with the same arguments, and the pin screen's binding should match. A new saved-routes screen test drives these activities, so the bindings it depends on should say plainly what they demand of the layout.

I am keeping the argument list as it is: source view, resource id, the "field 'mX'" description, and the class literal. The only change is which helper gets called. I considered a local wrapper or a different lookup, such as a plain `findViewById` with a cast. That would drop the descriptive failure message and the type check that the comment promises. So I call the descriptively named required-view helper and leave every field and id as it is. The target fields and their declared types stay the same, so the activity code that uses `mSwitchEnable`, `mToggleDayMon` and the rest does not change.

Edge cases are the same as before, assuming `findRequiredViewAsType` has the same contract as `c`. A missing id or a view of the wrong class should still fail at bind time, and the failure should name the field. I still need to check that the two helpers really behave the same, and that `c` is not doing something extra that a caller depends on. I also need to check the behaviour when `source` contains a subclass of the stated type, for example a `SwitchCompat` where a compound button is expected. The unbind section below the constructor is outside this edit, but I should confirm that it still clears the same fields.

Other places have to change too. Every binding class that calls `Utils.c` needs the same swap. That probably includes further bindings that I still need to find. Leaving some on `c` would mean two names for one operation. If `c` is left with no callers afterward, I should decide whether to drop it from `Utils`. That also needs a look across the project.

A test should show that the pin screen still inflates and binds. Launching the activity should produce non-null views of the expected types for the time texts, both switches, all seven day toggles and the three groups. The new `SavedRoutesTest`, which saves routes through `UpdateRoute` and walks the route list rows, covers the neighbouring screens in the same way. Ideally a separate test also checks that binding against a layout without one of these ids fails with a message naming the field, which pins down the required-view contract.